When the articles list (or the audio articles list) fails to load because the server gives back an unexpected or error response, an error message appears, but the circular progress bar and the pull-to-refresh spinner keep spinning. The screen looks stuck. After a failed load, both indicators should stop.

In ArticlesPresenter, the failure branch is an else that shows the api_teapot_response message without touching the loading indicators. ArticlesAudioPresenter does the same in two places: when the body is null, and when the response code is not 200 or Container.isSuccessfulResponse rejects it. So the spinners are probably only hidden on the success path. The smallest fix is to call the view's hide methods for refresh and progress right after showMessage in each failure branch. Those are hideRefreshIndicator/hideProgressBar in one presenter and hideRefresh/hideProgress in the other. I could move the hiding into a common finally-style spot, but the callbacks already branch, and a local call keeps the success behaviour as it is. The network-failure callback may need the same check.

For tests, I'll swap the stubbed article_articles data for an empty JsonObject in place of the expected array, which should land in the failure path. I'll tap "Artykuły" or "Artykuły audio" and assert that circle_progress_bar is GONE. The audio test needs a user token set first. Each test restores the stub data in a finally block so other tests aren't affected.